The coordinate transfer class `LatLng2` has an unclear name. The trailing "2" suggests it is a second version of something, or a temporary copy, when it is really the one coordinate DTO deserialized from both the app API and the maps APIs. Rename it so its role as a data transfer object is obvious wherever coordinates are mapped or stored. Behaviour and serialized field names must stay the same.

Right now `GeoPointMapper.toGeoPoint` takes a `LatLng2` and passes latitude first and longitude second to `GeoPoint.of`. `mapOne` casts its source to `LatLng2`, and `mapList` casts the raw list and loops over it in order. The same type shows up in many places: `MeetPointMapper`, `ApiPlaceToMeetPointMapper`, `Bounds`, `Suggestion`, both `PlaceDetails` classes, `PlaceResult`, `LocationDto` and `CompanySearchClient`. I am choosing a plain rename to `LatLngDto` over adding a wrapper or a type alias. A rename keeps one type and changes no logic. The Gson `@SerializedName` values and alternates ("Latitude", "lat", "latitude") stay on the class, so the JSON wire format does not move.

Every import, field, getter, setter, constructor parameter, cast and javadoc has to follow the rename, including the comment in `mapList` about what the cast throws. Local variable names such as `latLng2` can stay; they are only cosmetic. Because the list cast in `mapList` is unchecked, I still need to search for reflective or string-based references and for other files that construct `LatLng2`. A test should confirm that `Coordinates`, `lat`/`lng` and `Northeast`/`Southwest` still deserialize into the renamed class. It should also check that `mapList` keeps input order and returns an empty list for empty input.